On the edit-listing marketing screen, the open-house COVID banner loses its "Learn more" link once the screen's state is applied. Only the plain warning message is left, so agents can no longer open the page explaining virtual showings. The banner should show the current warning message followed by a working "Learn more" link that opens that page.

When the state observer runs, it sets the banner's visibility and then replaces the text of openHouseCovidMessage with getString(it.openHouseCovidWarningMessage). That is a plain string. The comment in the new code says the view was set up with the learn link appended, so this assignment probably overwrites a clickable span with bare text. The link works until the first state emission and then disappears for good. Setting the text once at setup isn't enough, because the message resource comes from the model and can change between phases. So on every update I rebuild the text: the model's message, a space, then the open_house_covid_warning_banner_learn_link string. I wrap it in a SpannableString and call setClickableSpan on the link text, which launches show_homes_virtual_learn_url through customTab. customTab is nullable, so tapping does nothing while it is absent.

The test should turn on the covid variant and open marketing for a sale listing. It should then check that the banner is shown and that its text equals the phase 2 message plus " Learn more". It should find the ClickableSpan that starts at "Learn more", click it, and check that the next started activity's data is the learn URL.